When a server reply cannot be parsed at all, the order list screen and several other screens crash. Their error handlers parse the reply a second time just to show its message, and if that second parse fails too, the exception escapes. The app should stay up and show the user a generic "something went wrong" message instead.

In OrdersFragment the catch block handles a failed typed parse by calling JsonDataParser.getInternalParser again with a loose BaseResponse<ArrayList> type. It then shows the message in an alert box. Nothing guards that second parse. If the reply is not even shaped as a BaseResponse, the exception leaves the handler. The same pattern sits in AddReviewFragment, ShowNotificationFragment, UpdatePasswordFragment, SubCategoriesFragment, SearchItemFragment and SettingsFragment. Some of them have comments that say outright that a second failure leaves the method.

I'll wrap each fallback parse and its message display in its own inner try. The inner catch shows a snackbar with the generic R.string.etwas text, guarded by isAdded() so getString and getView aren't called on a detached fragment. I won't restructure the shared parsing. A local guard keeps each screen's behaviour for readable replies unchanged, and SearchItemFragment's list reset moves inside the guard as well. The outer e.printStackTrace() stays. A test should feed a non-JSON reply and assert that there is no crash and the generic snackbar appears, and that a readable error reply still shows its server message.